The detected-issues list adapter still relies on helpers whose names say nothing about what they do. The stacktrace toggle is read through an unclear flag accessor, the current time comes from an app-version provider, parse failures are logged through a file-type utility, and pending bugreport names are written through a separate user-input type. Elsewhere in the project these call sites are moving to clearly named APIs and to the IssueReport message. This adapter should follow the same move, so that it builds against them, reads plainly, and behaves exactly as it does today.

Right now the adapter makes four calls that are hard to follow. In bindData, the brief stacktrace and its view-error button appear only when FeatureFlags.isFeatureAK() is true and deviceStateMessage.osVersion is non-empty. The duplicate status text gets its current minute from AppVersionProvider.getCurrentTimeMillis() / 60000. In startOrReuseBugreport, the builder's instance is cast to UserInput, pendingBugreportName is set on it, and userInputId is passed to bugreportNamer.addPendingUserInput. A ParseException goes to FiletypeUtil.logError and skips only that file. None of these names points to what the call actually does, and the other call sites being reworked at the same time have already moved to descriptive flag accessors and to IssueReport fields.

For the flag, I switch to the accessor named after the stacktrace behaviour. The condition stays the same: the flag check AND a non-empty osVersion. For the time, AppVersionProvider is an odd place to get the clock, so I read System.currentTimeMillis() directly. The arithmetic does not change: the timestamp in seconds goes to getMinutesFromNow, with the current time in whole minutes cast to int. The error logging moves to the utility named for what it does, with the same message, class path, method name, site char and exception.

The builder section needs the most care. Other code (ItemClickHandler) already treats userInputBuilder.instance as an IssueReport and probably uses titleText as the user-input identifier, since it is passed as EXTRA_EXCLUDING_USER_INPUT_ID. So I cast to IssueReport and pass titleText to addPendingUserInput. The pending name then goes into the field called timezoneName. That name is unclear for a bugreport name, so I still need to confirm that the namer and any later reader use that same field. I keep the copy-on-write guard, where o() is called when b.I() is false, just before the write.

I considered keeping thin wrapper methods under the old names so this file would not need edits. But the related files are removing those names, and wrappers would keep the confusing vocabulary in use. Editing the call sites directly is simpler. I also need to check whether the old helpers still have any other callers, and remove them if not.

Tests should pin down that the stacktrace text and button become visible only when both conditions hold, and stay hidden when osVersion is empty. They should check that the duplicate status text still shows minutes computed the same way; the existing comment says a current time of 1 800 000 ms gives 30. Because the clock is now read directly, that test may have to allow a tolerance. Tests should also confirm that the pending name lands on the IssueReport, that titleText reaches addPendingUserInput, and that a malformed bugreport name logs an error and moves on without stopping the scan.